The composable code in this module still uses the project's own runtime types and calls: the `app.compose.runtime` Composer, the `ComposerCompanion.EMPTY` sentinel, `endGroup(false)`, and direct assignment to a restart scope's `block` field. It should use the standard `androidx.compose.runtime` API throughout, so the code builds against one consistent runtime and stays readable and maintainable alongside the other files being moved over.

Right now this composable imports `Composer`, `ComposerCompanion` and `ScopeUpdateScope` from `app.compose.runtime`. It checks the remembered value against `ComposerCompanion.EMPTY`. It closes the replace group with `endGroup(false)`. It hands the restart lambda over by writing to `endRestartGroup.block`. The surrounding files are moving to the `androidx.compose.runtime` types, and a single file left on the old names would mix two runtimes. So I switch the imports. I compare against `Composer.Companion.getEmpty()` and close the group with `endReplaceGroup()`, which I believe pairs with the `startReplaceGroup` call that opens the remember block. That call sits above this hunk, so I should confirm it is there. The restart scope gets `updateScope(new ScopeRenderer(...))` in place of the field write, because the standard `ScopeUpdateScope` exposes a method, not a writable field.

The logic has to stay exactly as it is. `callbackChanged` still comes from `(i27 & 0x70) == 32`. `GiftCardCallbackAction(25, onCryptoNameChange)` is still rebuilt only when the callback changes or nothing is remembered yet. The restart block still receives `$changed` and not `i27`. The removed `ComposerCompanion` import leaves a blank line, which is harmless. `ScopeRenderer` and `ComposableLambdaFactory` stay on the app packages, so I need to check that they are compatible with the androidx `Composer`. The best test is a recomposition test: a new `onCryptoNameChange` must produce a fresh click action, the same callback must reuse it, and an invalidated scope must restart correctly.